Several activities in the app keep their TabStickyAdapter in a field called brandAdapter, even though these screens have nothing to do with brands. They include car violation, online repair, repair company, buy-safe, year check, repair and feedback. The name misleads anyone reading the setup or the refresh code. The field should be renamed consistently across these screens to say what it is, the sticky-tab wrapper around the multi-type adapter. Behaviour should not change.

In CarViolationActivity the field brandAdapter holds a TabStickyAdapter built around multiTypeAdapter. After multiTypeAdapter.setItems(mList), the field is set on rv and passed to StickyControl.any().adapter(...). In notifyData() it gets setList(mList) and notifyDataSetChanged(), alongside the inner adapter. The name probably comes from a shared setup pattern, and it says nothing true about these screens. I'll rename it to stickyAdapter. That matches its type and its role, and it reads clearly next to multiTypeAdapter. I considered a longer name such as tabStickyAdapter, but stickyAdapter is enough, and using the same name in every activity keeps them consistent.

This is a rename of a private field, so the call order stays the same: items are set before the adapter is attached, and both adapters are notified. The same rename has to be made in the other activities that copy this pattern, and I still need to check for any leftover brandAdapter references, for example in code that is commented out. There is no behaviour to test. A compile and a quick scroll of each list to confirm the sticky headers still work are enough.